The event dispatcher's listener interface and its register/unregister methods spell the event identifier parameter inconsistently. One uses the snake_case `event_id` and others use `eventID`. Nearby code has the same problem, with names like `var_name` and `builded_uri`. This makes the public API awkward to read and out of line with Java naming conventions. I want these parameter and local names made consistent camelCase, with behavior left exactly as it is. Callers must not need any change, because parameter names are not part of a call site.

Right now `EventListener.onEvent` declares its first parameter as `event_id`, while `register` and `unregister` take `eventID`. Inside those two methods the name is used in several places. It is boxed into a `SimpleEntry` for `pendingAdds` or `pendingRemovals` when `dispatchDepth` is non-zero, it is used to look up the list in `listenersByEvent`, it is the key for `put` when a new list is created, and it is the key for `remove` once a list becomes empty. None of this logic is at fault. The only issue is the inconsistent, non-idiomatic naming.

I'll settle on `eventId` everywhere in this class and rename every use inside the methods. I'm choosing `eventId` over `eventID` because standard Java style treats acronyms as words, and it matches the other renames I'm making alongside this one: `var_name` becomes `fieldName` in the profile edit dialog (including its Javadoc mention) and `builded_uri` becomes `uri` in the WhatsApp opener. A bulk rename through the IDE is the right tool, since it updates every occurrence inside each method body. Missing one would not compile, so there's no risk of a silent mismatch. Parameter names in an interface don't bind implementers, so existing `onEvent` implementations compile unchanged. They could optionally be tidied later, which probably needs a look.

Nothing about the deferred add/remove handling, the duplicate-registration rule, or dropping empty lists changes. The existing tests are the check here, if any exist. It's probably worth confirming that registering or unregistering during dispatch still queues the entries, and that the last unregister still clears the map entry. No new test is needed for a pure rename.